The media notification code names its metadata parameter `compat`, which says nothing about what the value holds. This is part of a wider cleanup of vague local and parameter names across the app. Readers should be able to tell at a glance that `createNotification` and `postNotification` take the track metadata, and behaviour must not change.

In this factory, `createNotification(playing, compat)` takes a `MediaMetadataCompat`. It reads the artist from `METADATA_KEY_ARTIST` into the notification title and the track title from `METADATA_KEY_TITLE` into the text line. `postNotification` passes the same value through and posts the result under the fixed id 201, so each post replaces the previous media notification. The name `compat` only echoes the type's suffix. I'm renaming it to `metadata` in both functions and at the two `getString` reads and the inner call. No logic, key, or id changes.

I'm choosing `metadata` over something like `mediaMetadata` because it is short and the type already carries the media context. Kotlin callers that pass this argument by name as `compat =` would stop compiling, so I need to search the project for named-argument uses. Positional callers are unaffected. No new test is needed because behaviour is identical. An existing check that the built notification shows the artist as title and the track as text, or a plain compile, should confirm nothing moved.